The contact repository no longer lines up with the model, preferences and network types it depends on. Those types now expose plain Kotlin properties and renamed members, so the repository's calls to getter methods, old field names and the old contact response import no longer resolve, and the module fails to build. Bring the repository in line with those APIs without changing what it does. Autocomplete paging, group-member paging, reject-address handling, recent-contact syncing and the address check should all behave exactly as they do today.

Today the repository talks to its collaborators through Java-style accessors and older member names. It imports `ContactResponse` directly from the contacts package. It reads `contactList` and `groupList` off the autocomplete response and `mailResponseCopy` off `ApiResponseFailedException`. It calls `appPreferences.getAccountData()` and `mailNetworkDataSource.fetchRecentContactList()`, then `getRecentContactList()`, `getKey()`, `getEmail()` and `getName()` on the result. It also calls `setRecentContactList` and `getRecentContactList` on the account data, and `getItems()` and `isPass()` on the check response. The other types have moved to Kotlin properties and new names, so none of these calls resolve anymore. This is a mechanical alignment, not a behaviour change.

Most of the work is a straight substitution. The contact type now lives under the name `Contact` in the contacts package. `AutoCompleteResponse` already has a nested `Contact`, imported by its simple name, so I alias the top-level import as `ContactResponse`. That keeps the two apart and leaves every use site in the file unchanged. Renaming the nested import would touch far more lines for no gain. The rest follows the new names: `contacts` and `groups` on the autocomplete response, `mailResponse` on the exception, the `accountData` property, `getRecentContactList()` on the network source, `key`, `email` and `name` on each entry, the `recentContactList` property for both reading and writing, and `itemList` and `isPass` on the check response.

While I'm in the group-member fetch, I'm tidying its loop. It currently runs `while (true)` and starts each pass with a size check that does an early `return@withContext`. I'm folding that check into the loop condition, `while (nameEmailPairs.size < total)`, and leaving `nameEmailPairs` as the value of the try block once the loop exits. The two forms are equivalent. Both test the size against `total` before every fetch, including the first pass where `total` starts at 100. The exit value is the same list, and the catch still prints the trace and throws away the pages already fetched. The page number is still `size / 100 + 1`.

A few things need to stay exactly as they are. In the recent-contact sync, entries missing a key or an email are still dropped and a missing name still falls back to the email. A failure still leaves the list empty, and that empty list still overwrites and persists the stored one. The flow still publishes the value read back from the account data through the compareAndSet loop, not the local list. In the address check, the branch order stays the same: a null `itemList` yields a ResponseAction, an empty list passes, and a list where every item `isPass` passes. Both autocomplete loops still stop on a null or empty page.

Beyond this file, the other consumers of these models probably need the same treatment. That includes anything still calling `mailResponseCopy`, `getItems()` or the account-data getters, and it is worth searching the module for them. The neighbouring use cases are being moved to the `R` resource class and to the class-based paging flows at the same time, so the whole module should be built together rather than this file alone.

Tests should pin down the behaviour that must survive. For group members, a total that isn't a multiple of 100 should fetch the expected pages and stop at the bound, and any exception should return null. For autocomplete, paging should stop at the first empty page for contacts and for groups. For reject-address, a failed response should reach the ResponseAction. For the check, the null, empty, all-pass and mixed cases should each map to the same action as before. For the recent contacts, a failure should leave an empty list both persisted and published.